In the set/list removal demo in CollectionDemo.run, the local names are misleading: the collections are set1 and list1, the loop variable is called box, and the removal counter is case_. Readers have to decode these names before they can see the point, which is that Set.remove drops by value while List.remove(int) drops by position. The names should say what each thing is, and the behaviour and printed output must stay exactly the same.

Right now run fills a TreeSet and an ArrayList with the values from -1 up to but not including 5, using a loop variable named box. It then loops case_ over 0 and 1, calling remove on both collections. Because case_ is an int, set1.remove boxes it and removes by value. list1.remove picks the remove(int) overload and removes by index, and the elements shift after each removal. The existing comment already explains this and gives the output [-1, 2, 3, 4] [0, 2, 3, 4].

I'll rename to set, list, value and index. This is a rename only. The types stay the same, and the counter must stay a primitive int. If I changed it to Integer, list.remove would pick remove(Object) and the output would change. The comment stays as it is, and the println changes only to use the new names. The same clean-up is probably worth doing in the other demo classes. A test should check that the printed line is unchanged.